On the login screen, a wrong password already shows the server's message under the account field. A wrong SMS code during phone login does not show the server's rejection message ("短信验证码错误或已失效") under the SMS code field, so the user gets no explanation. The wanted outcome is for it to show there, and for the app to stay on the login screen.

The existing test logs in with a bad password and checks that tv_login_err becomes visible with "账号或密码错误". It also checks that no activity is started. The phone/SMS path needs the same treatment. After switching with rb_login_phone, typing a code into et_sms_code and pressing btn_confirm, a server rejection should land in its own error view next to the code field. It should not land in the account error. That view is probably tv_login_sms_code_err in the layout, and the activity's error handling probably has to route SMS-login failures to it. That work is outside this test, and the fake or real backend response for code "000000" still needs a look.

I'm extending the existing test instead of writing a new one. The two cases share the same screen and end the same way, with no navigation. Going straight from a failed password attempt to the SMS tab also exercises switching modes after an error. The test should pin down visibility, the exact message text, and that getNextStartedActivity stays null after both failures.